In the arithmetic practice screen, an addition answer above 10 is silently ignored. No icon updates, so a wrong answer like 11 can leave an earlier "correct" icon on screen. Any non-empty answer in an addition row should be checked and marked.

In the watcher's onTextChanged, isMulti is true only when the text is non-empty and parses to a value of at most 10. When it is false, the handler returns without touching the icon, so an answer of 11 or more never gets judged. Because randomizeNumbers picks each operand from 0 to 5, every true sum is between 0 and 10. That means the bound never admits a correct answer it would otherwise reject. It only hides wrong ones. I'll drop the upper bound so isMulti is just a non-empty check. I'll also fix the comments in randomizeNumbers and the watcher that refer to the "at most 10" check.

The subtraction guard, isSub with its at-least-0 condition, stays as it is. Integer.parseInt still runs for subtraction. Whether the input type limits text to digits probably deserves a look, since otherwise an empty-vs-unparseable mismatch could throw. A test should enter 11 in an addition row after a correct answer and check that the wrong icon appears. It should also check that a correct sum of 10 still shows as right.